The check-ins screen logs through Timber methods with unclear single-letter names, such as `Timber.a`. These are not part of Timber's normal logging API. Both messages in this activity should use standard debug-level Timber logging so they build and show up in the usual log output.

Right now `CheckinsActivity` calls `Timber.a` in two places. One is `onComplete`, which reports the task's success flag. The other is the catch block around `MessagesDatabase.openInstance(this)` in `onCreate`. These calls probably don't resolve against the Timber API the project uses, and the name says nothing about log level. I'll switch both to `Timber.d`. The same cleanup is happening elsewhere in the messaging code: `a` becomes `d`, `f` and `b` become `e`, and `j` becomes `w`. Keeping `a` mapped to `d` here keeps the behaviour consistent with those files.

I considered logging the database failure at `e` instead. However, the exception is bound to `_` and thrown away, so there is no throwable to pass along. For this change I'll keep the mapping and leave the swallowing behaviour alone. Nothing else in this file needs to change, and the format string and argument in `onComplete` stay the same. A test should confirm the activity compiles. With a planted test Tree, it should also show that `onComplete` emits a DEBUG-priority message containing the success value.